The inventory count screen misbehaves in several everyday cases. Product codes or names that contain characters such as spaces, "&", "+" or accented letters reach the server garbled or cut short. They are sent inside the request query when looking up, updating or deleting a counted item. When a request fails, whether from no connection, a server error message, a malformed reply or an exception, the "working" progress dialog stays on screen and blocks the user. Once a row's count or stock goes past 999, adding to it fails. These flows need to work reliably.

Requests go through _sendrequest as a single string of query parameters built by concatenation. The product lookup sends the uppercased text of _ctrconteoarticulo as codigo_producto. The delete sends a value from the _conteo map. The update sends codigo_producto and nombre_producto from the _producto map. None of these values is encoded. A code with "&" or "=" splits into extra parameters, a "+" turns into a space, and accented or spaced names are mangled. I want to wrap each of these free-text values in java.net.URLEncoder.encode with the "UTF8" charset, so the server decodes exactly what the user typed or what the row holds. Encoding the whole string would also encode the separators, so it has to be done per value.

The progress dialog problem comes from the response handling. ProgressDialogShow and ProgressDialogShow2 are called before each request. On the success paths the dialog is presumably hidden before the UI updates, but several other branches only call xui.MsgboxAsync or log. These are: the branch that shows the server's "respuesta" text, the catch branch that logs LastException, the "Existe un error en la recepción de la información" branch, and the branch that shows job._errormessage. In all of them the dialog stays up behind or instead of the message. The count dialog is created non-cancellable through ProgressDialogShow2 with False, so the user is stuck.

I could restructure the job handler to hide the dialog once at the top, before branching. That is harder to do safely in this state-machine form, where each case sets this.state and breaks, and it could change ordering on the success paths I am not touching. Adding ProgressDialogHide just before the message or log call in each failure case is local and easy to check. Calling it when no dialog is showing should be harmless.

The numeric bug is in the routine that updates a row panel. It writes the count and difference labels with NumberFormat(value, 1, 3), which probably inserts grouping separators, so 1500 comes out as "1,500". On the next update it reads _ctrlabelexistencia and _ctrlabelconteo back and calls Double.parseDouble on the text, which throws once a separator is present. Stripping "," before parsing fixes both reads. Keeping the raw numbers in the panel's tag would be cleaner, but it would touch every place rows are built. The label text stays the source of truth here, so cleaning it at the point of parsing is the smaller change. I still need to check whether NumberFormat could emit a different grouping character under another device locale. If it can, removing commas alone would not be enough.

Edge cases: an empty lookup code encodes to an empty string, as before. Uppercasing still happens before encoding, so the server sees the same canonical code. URLEncoder.encode declares a checked exception. The generated sub should already propagate exceptions, but I'll confirm it compiles in each of the three request sites.

For tests, the key behaviour to pin is that a failed job completion hides the dialog. Using Robolectric, I start the activity and show a non-cancellable progress dialog with ProgressDialogShow2. I then initialise an nphttpjob for _job_getifrows, complete it with failure and "Sin conexión", and after idling assert that the dialog from ShadowDialog.getLatestDialog is no longer showing. Further tests worth adding are that a code containing "&" arrives as a single encoded parameter, and that adding to a row whose label reads "1,500" updates the count instead of throwing.